On the home feed, a video post with a single image either crashes or fails to show the play icon over the photo. Instead, video posts should show the play icon on top of the single image, so users can tell at a glance that the post is a video.

In the bind code of HomePageItemView, for a video post I set `play` to visible, give it the play vector drawable, and then call `single_image_layout.addView(play)`. But `play` is a view that is already part of the inflated item layout, so it already has a parent. Android refuses to add a child that has a parent and throws IllegalStateException. That is the failure: the icon cannot be moved onto the photo as the code stands.

The fix is to detach `play` from its current parent, cast to ViewGroup, just before adding it to `single_image_layout`. I prefer this to building a fresh ImageView each bind, because `play` already carries the visibility and drawable I set, and it keeps a single instance. One edge case is recycled item views: on a second bind the parent is already `single_image_layout`, and removing then re-adding it is still valid. A parent that is null would break the removeView call, though after the first bind it probably never is. A test should bind a video post twice and check that there is no crash and exactly one play icon in `single_image_layout`.